The Material enum carries two alias constants, PRESENTATION for SLIDES and Handouts for HANDOUT. Each kind of material therefore has two names, and callers mix them. The enum should offer one name per kind, and every caller should use those canonical names.

Right now Material declares SLIDES and HANDOUT. It also has static finals that make PRESENTATION an alias of SLIDES and Handouts an alias of HANDOUT, and its javadoc says callers use both spellings. HandoutItem's click handler builds a PresenterSlidesDialog with Material.Handouts. That is the same object as HANDOUT, so behavior is fine, but the code is less clear. The aliases also don't show up in values() or name(). Anything that switches on the enum or logs it sees HANDOUT, while the source says Handouts.

I'm dropping the aliases instead of keeping them as deprecated, because keeping them just leaves two spellings around. Once they're gone, every caller must use SLIDES or HANDOUT. HandoutItem switches to Material.HANDOUT. Other uses of PRESENTATION or Handouts elsewhere in the project probably exist, so I still need to find them, or the build breaks. Nothing should change at runtime, because the dialog receives the same constant as before. The main check is that the project compiles, and an existing dialog test, if there is one, should still see HANDOUT.